The accessor on the response handler that returns the parsed result is named `updateIndent()`. The name says nothing about what it does and suggests it changes some state. Anyone reading the HTTP client, the prepare/purchase/verify response tasks or the payment rules tests has to open the handler to learn that it just hands back the result built so far. The accessor needs a plain getter name that says it returns the parsed response. Every caller and the tests must keep working with the same behaviour.

`ResponseHandler<T extends ApiResult>` is a SAX `DefaultHandler` that fills in a typed result while the XML is parsed. Its one public accessor is a final method that just returns the `response` field. Its javadoc calls it "The result parsed so far." The method is named `updateIndent`, which is unclear. It updates nothing and has nothing to do with indentation. Each call site reads as if it has a side effect, when all it does is fetch the result. That is the whole problem: the method works, but its name misleads.

The fix is a rename to `getResponse()`, which matches the javadoc and the usual Java getter style. I could instead add a new getter and keep `updateIndent` as a deprecated alias. I don't see a need for that. The handler is used inside this codebase by `HttpApiClient`, the three response tasks and the tests, and a clean rename keeps one name for one thing. I will still search the project for any other callers before removing the old name. The method stays `final` and keeps its generic return type `T`, so the subclass handlers (`PaymentHandler`, `WorkflowHandler`, `MobileResponseHandler`) still return their concrete response types.

Every call site has to follow the rename. `HttpApiClient` returns the handler's result once parsing succeeds; its earlier branch for unreadable answers still returns null. `VerifyResponseTask`, `PurchaseResponseTask` and `PrepareResponseTask` each call `parseXml(in, handler)` and read the result only when that returns true, otherwise null. That conditional stays, and `onVerifyResult`, `onPurchaseResult` and `onPrepareResult` still get null when no usable response exists. Only the accessor name changes, so the behaviour is the same.

There are no real edge cases beyond what already exists. The method still returns whatever the handler has built, including a partial result if someone calls it mid-parse, which matches "parsed so far." Because it is a compile-time rename, any caller I miss will fail to build rather than misbehave silently.

The payment rules tests use the accessor after their `parse(...)` helper. Examples are the prepare response with the full set of verify fields, the workflow response with actions and mo-messages, the verify response with result code 23, and the parameterised prepare/answer setup used by the polling tests. I will switch them all to the new name. Their assertions stay as they are: result codes, messages, trx-id, verify settings, workflow action lists, the second mo-message's short code and text, and `isValidResponse()`. They check that the renamed accessor returns the same parsed objects. Nothing new needs testing, but the suite passing unchanged is what shows the rename is behaviour-neutral.